When a share attempt fails for lack of authorization, the share response handler flags the need for a login in settings that nothing else reads anymore. The token-expired state for the two share networks should be recorded in settings that the login flow and other screens actually use. That way the app knows it must re-authenticate.

Right now, when arg2 is 1 the handler calls activity.settings.setNeedFacebookAuth(true), and when arg2 is 2 it calls setNeedTwitterAuth(true). After that it shows a two-button dialog offering login or authorization. The rest of the project now models this state as "token expired", keyed per network. The feed detail handler sets and clears setRenrenTokenExpired and setWeiboTokenExpired on its user session. The new Renren login activity clears setRenrenTokenExpired(false) on SettingManager after storing the token. So the old need-auth flags probably diverge from what gets reset on a successful login.

The fix is to replace the two calls with setRenrenTokenExpired(true) and setWeiboTokenExpired(true). I'll leave the dialogs, the arg2 mapping and the do-nothing-for-other-values branch as they are. Keeping the old flags alongside the new ones would only leave two sources of truth. I still need to check whether anything reads setNeedFacebookAuth or setNeedTwitterAuth, and whether the Weibo login path clears its flag the way the Renren one does. A test should pin down three things: after a share error the right expired flag is true for each arg2, a successful Renren login resets it, and any other arg2 touches neither flag.